The IME settings screens carry a lot of noise that compiler and lint warnings flag. There are casts that change nothing, copies of strings that are already strings, temporary variables that only exist to be returned, and a summary builder whose "set" name suggests it changes state when it only computes a string. This clutter hides the logic that matters, such as how locale pools are parsed and how the default locale is picked. I want these settings classes tidied so they read cleanly and compile without those warnings, with the behaviour of every screen left exactly as it is now.

In the main settings activity, `ImeMenu`, several lines do work that has no effect. Every lookup in `ImeSetting.mOOBESettingMap` is cast to `String`, every `prefScreen.findPreference` result assigned to a plain preference field is cast to `Preference`, `getPrimaryLocale` puts the `getInt` result in a local before returning it, and the pool parsing does `mSelectedLocalePool.substring(0)` and then calls `toString()` on elements of the array that `split(";")` returns. None of these changes a value. They just make a reader wonder whether something subtle is going on.

Each removal is only correct if the types support it, so I check those first. The `String` casts on the map lookups can go only if `mOOBESettingMap` is declared with `String` values. It probably is, but I need to look at its declaration in `ImeSetting`, because a raw map would need the casts. The `Preference` casts can go because `findPreference` returns a `Preference` and the target fields are probably typed `Preference`; I confirm each field's type. The `CheckBoxPreference` casts for `mSoundCheckBox` and `mAutoCapCheckBox` are real downcasts, so they stay. `substring(0)` on a `String` returns an equal string, so assigning `mSelectedLocalePool` directly is the same. That holds only if `mSelectedLocalePool` is a `String` and not a builder, which I check. `Poolstring` is the `String[]` from `split`, so `toString()` on its elements is redundant.

The sibling classes have the same kind of clutter, and I want the sweep to be consistent. In `HandwritingSettings`, `setAutoInputTimerSummary` only builds and returns the summary text. Calling it "set" next to `setSummary` is misleading, so I rename it to a getter, return the expression directly, and update all three call sites, including the one in the shared-preference change listener. In `TwCjSettings`, a local holding the key `"prediction_flag_ch"` is used once, so I inline the literal. In `PopupMenuContainerJAJP`, the `(int)` casts around the screen size divided by 10 are dropped. That is only equivalent if `getScreenHeight` and `getScreenWidth` return `int`, so integer division already gives an `int`. If either one returned a floating type, removing the cast would not compile, so I check those signatures before touching them.

I am deliberately not using a broader refactor here. I could restructure how `mIMESetting` is chosen, or rename the odd `m`-prefixed locals such as `mIMESetting` and `mPrimaryLocale`. Either one turns a warning cleanup into a behaviour review, so I keep to changes a reviewer can verify as no-ops. The existing comments that describe the pool format and the array length assumptions are still accurate afterwards, and they stay as they are.

On edge cases, I need the null paths to behave the same. Without the cast, a missing key in the map still yields `null`, and the existing `mIMESetting == null || mIMESetting.equals("")` check sees exactly the same value. `Integer.parseInt` still throws on an empty pool entry, as the comment warns, because dropping `toString()` passes the same string. The default of 3 in `getPrimaryLocale` is unchanged.

Since nothing should change at runtime, a test should pin down the current behaviour on both sides of the cleanup. `getPrimaryLocale` should return 3 when `DEFAULT_LOCALE` is unset and the stored value when it is set. A stored pool such as "3;0" should mark the matching `locale_items_value` entries as checked. The auto input timer summary should read "<label> 1.2 <unit>" at progress 2, as the existing comment states. The JAJP button sizes should give 128 for a 1280-pixel-wide screen and 80 for an 800-pixel-high one. The build should also come out with fewer redundant-cast warnings.